The deviceId method in MokuPlanetUniModule is hard to read. It copies TAG into a redundant local variable and keeps the result in a cryptically named variable, dz. The logic should stay the same, with clearer naming, so future maintainers understand it at a glance.

Right now deviceId copies TAG into a final local logTag and uses that for its three Log.d calls. It stores the value from MoguID.deviceId(mWXSDKInstance.getContext()) in a variable named dz, passes it to callback.invoke, and logs before and after. The logTag alias adds nothing, since TAG is already a usable field. The name dz says nothing about what it holds. That's the whole problem: readability, not behavior.

I'll use TAG directly in the log calls and rename dz to deviceId, matching what MoguID returns. The single-parameter method signature, the @UniJSMethod(uiThread = true) annotation, the log messages and the call order all stay the same. A local named deviceId inside a method of the same name is legal Java and reads naturally here. Nothing else in the file refers to these locals. No new test is really needed. If one exists, it should still check that the callback receives exactly the value MoguID.deviceId returns.